The four-photo editing screen misbehaves in several small ways. Every return to the screen adds another banner ad to the banner area, so banners pile up. One unreadable font file breaks the whole font list. If the text dialog fails while it is being set up, it stays on screen with no way to close it. A failed photo copy leaves files open. The photo border views are also held statically, beyond the screen's own life. The screen should show one banner, list every font, never strand the user, and release what it opens.

Today the resume path of Second4Activity turns off the frame's drawing cache and then builds a fresh AdView every time. It adds that view to the banner LinearLayout and loads a request. Nothing checks whether a banner already exists, so each resume stacks another AdView into the layout and fires another ad request. I will keep the AdView in a field and create, add and load it only when the field is still null. Later resumes then leave the existing banner alone. Removing and re-adding on each resume would also work, but it would reload the ad for no reason. The sibling activities have the same pattern, so they get the same guard.

The font loader walks the directory listing and fills fontNames and fonts in the same pass. Typeface.createFromFile throws on a file it cannot parse, and that exception currently escapes to the outer catch. The loop stops partway. fontNames is already sized to the full listing, so it keeps null entries past that point, and fonts is shorter than the names array. Code that pairs a name with a typeface by index can then go out of step. I will wrap only the createFromFile call and fall back to Typeface.DEFAULT. Every name keeps a matching typeface at the same index, and the bad font still shows, just in the default face. Skipping the file would also keep the two lists aligned, but it would have to be done in both arrays. Keeping the row is simpler.

The text dialog is made non-cancelable and shown before its views and listeners are wired up. Its catch block is empty. If anything after show() throws, the user sees a dialog that Back cannot close and that has no working save button. I will dismiss the dialog in that catch. I will also reword the comment: the save button is the only exit once setup succeeds, and the catch handles the failure case.

When a picked photo is copied, the InputStream from the content resolver and the FileOutputStream to MainActivity.tempFile are closed only after AppUtils.copyStream returns normally. An exception during the copy leaks both streams. I will use try-with-resources so both close on every path. cropPhoto() stays after the block, so it still runs only when the copy finished. Failures still fall into the existing outer catch.

The photoBorder fields are public static ImageViews. Views hold their context, so a static reference keeps a finished activity and its view tree alive, and it can hand stale views to a new instance. I will make them instance fields. Anything that reaches them as Second4Activity.photoBorder1 through photoBorder4 will no longer compile, so I need to check every reference in the project. Those callers probably need an instance, or the logic needs to move into the activity. The other Second activities make the same change to their border fields.

Tests should check that pausing and resuming several times leaves exactly one child in the banner layout. A directory containing a corrupt font file should yield fontNames and the typeface list of equal length, with the default face at the bad index. A forced failure after the text dialog is shown should leave no dialog showing. A copy that throws midway should still close both streams and should not reach cropPhoto.